When a font's name table is written, records on any platform other than 3 or 1 get a directory entry but no string bytes. Unicode-platform (platform 0) records and ISO platform UTF-16 records (platform 2, encoding 1) are also given a one-byte-per-character length, although they hold UTF-16BE text. The result is a name table whose lengths and offsets do not match its string storage, so the fonts we produce are broken. Every record should have its string written in the right encoding, and its length and offset should agree with those bytes.

The writer makes two passes over `nameRecords`. The first writes each directory entry. It assumes two bytes per character only when `platformId` is 3, uses one byte otherwise, and moves the running offset `num4` forward to match. The second pass writes the string bytes: UTF-16BE for platform 3, ASCII for platform 1, and nothing for any other platform. So a platform 0 record, or any other non-1/non-3 record, gets an offset that the first pass has already reserved, but its bytes never appear. Every later string then sits at the wrong position. Platform 0 and platform 2 encoding 1 also store UTF-16, so even their declared length is half what it should be.

Both passes must agree on which records are two-byte. Instead of patching the two platform checks separately, I want one private static predicate that both passes call, so they cannot drift apart again. It treats platforms 0 and 3 as UTF-16, and platform 2 only when `encodingId` is 1. Platform 2 with other encodings keeps one byte per character. Masking with `& 0xffff` matches how the current code reads these fields. In the second pass the ASCII branch becomes a plain else. Every record the first pass reserves space for then gets bytes, and any other platform (for example 4) is written as ASCII. That is imperfect, but it keeps the offsets consistent, which matters most. `addUnicodeName` passes platform 1 through `addRecord`'s argument order, so it stays on the ASCII path. The comments describing the two passes need updating too.

A test should build a table with a platform 0 record alongside platform 1 and 3 records, write it, and check three things. The platform 0 length field should equal twice the character count. Its bytes should be UTF-16BE. Each record's offset should point at its own string. A platform 2 encoding 1 versus encoding 0 pair should confirm that the encoding check decides the width.